Coroutine launches from the click handlers go through `ag.a_2.s(...)`. That call takes two nulls, a bare `3` and another null, and nothing at the call site says what it does. Anyone reading the edit-invoice-number flow or the employer signup flow has to guess the dispatcher, the start mode and what those arguments mean. We want these launches to read as ordinary coroutine launches in the view model's scope, with the context and start behaviour spelled out. Behaviour must not change: loading is still posted first, then the work starts.

In this click dispatcher, two paths launch work on a view model's scope through `ag.a_2.s(scope, null, null, block, 3, null)`. The first is the invoice-number edit, which runs `EditInvoiceNumberAction`. The second is employer signup, which runs `SignupEmployerCoroutine`. The trailing `3` and `null` look like a default-arguments bitmask and marker, so the two null slots probably mean "default context" and "default start". That is an inference. The helper's name says nothing, and every reader has to redo that inference. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These should be the values the defaults resolve to, so the launched job should behave the same.

I'm not keeping a thin named wrapper around `ag.a_2.s`, because it would still hide the defaults. Calling the real builder with explicit arguments is clearer. Both blocks keep their current form: a lambda that invokes `EditInvoiceNumberAction` with the continuation, and a prebuilt `SignupEmployerCoroutine` instance. Each is passed as the last argument to `launch`. The ordering these comments rely on stays as it is: `Loading` is posted to the LiveData before `launch` is called. This file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The same call pattern exists in other handlers, including the attachment, sales-person, business-save and expense-entry listeners, and they should get the same replacement so the codebase is consistent. I still need to check whether any `ag.a_2.s` callers remain before deciding what to do with it. A test should confirm that each click still publishes `Loading` first and then runs the right coroutine on the view model's scope.